If the user leaves the product list screen while its products are still loading, the loading dialog stays on screen after the activity is gone. A failure that arrives later still bumps the retry count and may fire another request or show the "try again" dialog for a screen that no longer exists. The same happens on the home screen with the categories. Leaving mid-load should close the loading dialog, and a late failure should be ignored: no new dialog and no retry.

In ProductListActivity, both onFailure callbacks from the data manager run no matter what state the activity is in. Each increments retryCount and cancels progressBar. Below four failures it retries at once, and from four on it shows the retry dialog. Nothing closes progressBar when the activity is torn down. So a request that is still in flight when the user backs out keeps the dialog attached, and a later timeout or error either starts a new request or tries to show a dialog on a finished activity. MainActivity has the same shape in setDefaults. I'll give each activity an onDestroy that dismisses progressBar. Each onFailure will also return early when isFinishing() or isDestroyed(). Cancelling the in-flight call would also work, but the data managers probably don't expose the call handle, so a lifecycle guard is the smaller fix. Checking isFinishing as well as isDestroyed covers a failure that lands between finish() and onDestroy. I'll note in MainActivity's setDefaults doc that such failures are dropped.

The test should hold the shop's port with a socket that accepts connections but never answers. It then launches the activity, grabs the loading dialog, finishes and destroys the activity, and asserts the dialog is no longer showing. Next it closes the socket so the pending call fails, runs the main looper for about a second, and checks that the number of shown dialogs has not changed. ShopStub needs helpers for the silent port and for idling the looper over real time. The same test goes in HomeTest.